A comment in EstimateTest points readers to "issue 36" to explain why a part is shown at its rate per unit. That reference may not be meaningful to someone reading the test alone. The comment should describe the expected behaviour in its own words, without pointing to an outside tracker entry.

In EstimateTest, the test lays out the parts page, clicks imgEdit and opens the latest dialog. It then checks one joined string: the rate per unit, the quantity, the quantity-wise rate, and the amounts before and after discount, expected as "240.00 2 480.00 480 466". The comment above this check explains the expectation, but it leans on a parenthetical issue number. A reader needs context from elsewhere to make sense of that number, and the rest of the comment already says what the assertion checks.

I will drop only the parenthetical and keep the rest of the sentence. The assertion and the expected string stay exactly as they are. This is a comment-only edit, so no behaviour changes and no test needs to be added or changed. Other files probably get the same cleanup of tracker references, and they still need a look on their own.